On the product detail pager, the description and technical description tabs are shown with the generic web content screen used elsewhere in the app. These two product tabs need a dedicated screen of their own so their behaviour and look can change without affecting other web content pages.

Right now SlidablePagerAdapter's switch sends both the technicalDescription and description cases to WebContentFragment.Companion.newInstance. It passes getDocumentInfoUrl with false in the first case and getDetailUrl with true in the second. Because that fragment is shared, any change made for product descriptions would leak into every other place that uses it. So I'm routing these two cases to a product-specific fragment that keeps the same factory signature: a URL plus the same boolean. Each tab keeps its current arguments, and the commentList, installmentList and default branches stay as they are.

I still need to create ProductDescriptionFragment with a Companion newInstance(url, flag). It probably starts from the existing web content behaviour, and I should check what the boolean means there. It must handle a null or empty URL the way the old fragment did. A test should check that each tab position creates the new fragment with the right URL and flag.